In the request interceptor that adds the public `expressId` parameter, the local variable holding the original body is named `oidFormBody` in both the form branch and the multipart branch. The name reads like a typo for "old", and in the multipart branch it wrongly calls the body a form body. This makes the code harder to read and review. Rename the variables clearly, with no change in behavior.

Right now `intercept` copies the original request's body into a new builder and appends `expressId`. For a `FormBody`, it copies each encoded name and value with `addEncoded`, so nothing gets encoded twice. For the multipart case, it sets the type to multipart/form-data, copies each part, and then adds the field with `addFormDataPart`. Both branches store the original body in a local named `oidFormBody`. That probably means "old", but it reads like "oid". In the multipart branch the name is also wrong, because the object is a `MultipartBody`.

I want a pure rename. The form branch gets `oldFormBody` and the multipart branch gets `oldMultipartBody`. Using one shared name would hide which type each branch handles. The two locals live in separate branch scopes, so different names cause no conflict. Calls, loop bounds and ordering all stay as they are. The same tidy-up fits the related interceptors too: `TokenRefreshInterceptor` renames its body string `b` to `bodyString`, and `TokenInterceptor` drops a redundant temporary before returning. No new test is needed beyond the existing ones still passing. A useful check is that form and multipart requests still get `expressId` appended and keep their original fields unchanged.